The session method that checks a folder passphrase is named `validatePassword`, and so are its formatter and parser helpers. Yet it posts `validatePassphrase` to the server and returns a `ValidatePassphrase.ValidType`. Callers and readers get misled. The operation should be named for passphrases everywhere it is exposed, with the same behaviour.

Today `SessionCommands.validatePassword` builds a command against the folder's objs endpoint, gets its params from `formatter.validatePassword`, and calls `mServer.executeWithExceptionHandling` directly. It hands the body to `parser.validatePasswordRes`. That parser maps a quoted "true" to VALID, a quoted "false" to NOT_VALID, and anything else to TOO_MANY. The formatter already sends `name=validatePassphrase`, and the result type and the epic class also say passphrase. Only the Java names say password, so this is a naming mismatch, not a logic bug. I'll rename it end to end and leave no deprecated alias, because having two names would keep the confusion alive.

The rename has to cover the `Session` interface, `SessionCommands`, `CommandFormatter`, and the `Parser` method and its parameter. It also has to cover the caller in `ValidatePassphraseEpic` and the protocol test. Any other implementers of `Session` probably need a look too. The argument order stays passphrase then folder id. The test should still pin down that a wrong passphrase gives NOT_VALID and the right one gives VALID under the new name.